On the record-time settings screen, the custom recording duration the user picks is committed on a duration-change settings event instead of when they tap save in the title bar. The pending choice should be applied only when the user saves from the title bar.

Right now `RecordTimeFragment` collects `pageViewModel.settingsStateFlow` and calls `settingViewModel.applyCustomDuration()` only when the event is a `DurationChange`. Its comment claims that this is the single trigger. The problem is that the title bar's save, which is what the user thinks of as committing the choice, is not that trigger.

I'll switch the match to `IgnoreEffect` from `app.device`, which I take to be the title bar's save event, and drop the `event.DurationChange` import. Only that branch applies the pending duration. I'll add an explicit `else -> Unit` so other settings events, such as `ESTitleChange`, are deliberately ignored and the `when` stays exhaustive whatever type the flow carries. I still need to confirm that the title bar's save actually emits `IgnoreEffect` on this flow for this page.

A test should pin down two things:
- Emitting `IgnoreEffect` calls `applyCustomDuration` exactly once.
- Any other event, including a duration change, leaves the pending choice unapplied.